The rewards screen fragment is hard to read and maintain, and probably does not build against the rest of the code. It points at a coroutine dispatcher, an activity-result contract and a fragment-manager call through short, unclear names. It also implements the rewards-listener interface from a place that no longer matches where the child tabs look for it. I want the screen to use readable, standard Android and coroutine calls while keeping its behaviour: scratch cards load in the background only when there is an id, the home arrow goes back, and tabs can still ask for a reload.

Today `MyRewardsFragment` does its work through several references I can't read at a glance. In `onCreate` it launches the scratch-card fetch on `model.exceptionHandler + l0.b`, imported from `kotlinx.coroutines.l0`, and calls `model.fetchScratchCards(id)`. It registers for activity results with `androidx.activity.result.contract.c()`, and the home menu item calls `fragmentManager?.S()`. None of these names says what it does. I take `l0.b` to be the background IO dispatcher, `c()` to be the start-activity-for-result contract and `S()` to be a back-stack pop, but those are inferences that I need to confirm against the call sites. The class also implements `RewardsCallbacks.RewardsListener`, while the child tabs now expect `RewardsFragment.RewardsListener`.

I'll replace each unclear reference with the plain API. That means `Dispatchers.IO` for the launch, `ActivityResultContracts.StartActivityForResult()` for the registration, and `popBackStack()` on the nullable `fragmentManager`. The scratch-card view model now exposes `errorHandler` rather than `exceptionHandler`, so the launch context changes with it. The fetch itself goes through a small runnable wrapper built from the model and the id, not a direct suspend call. That keeps the launch site tiny and lets the fetch logic live with the view model's other code. The rewards LiveData observer also gets wrapped in a function-style observer around `ListResultHandler(this, 5)`, so the handler doesn't need to be an `Observer` itself.

Helpers such as `ListResultHandler`, `ViewClickRouter` and `RewardsPageChangeListener` are separate classes that receive the fragment. They probably reach into `binding` and `viewModel`, so I'll drop `private` from those two properties instead of adding accessor methods. In `AnalyticsTracker.saveEvent` I'll pass the `CHEGEvents` positionally. The named `event =` argument probably doesn't match how that method is declared now, and that still needs a check.

Some behaviour must stay as it is. The fetch stays inside the `id.isNotEmpty()` guard, so an empty id never triggers a network call. The activity-result registration stays in `onCreate`, because registering after creation throws `IllegalStateException`. `popBackStack()` on a null manager is still a no-op through the safe call, and `super.onOptionsItemSelected` is still returned. The page-open event is still saved before the upload that follows it, so it is among the stored events.

Other code has to change in step with this. That covers the listener interface's new home on `RewardsFragment`, the renamed `errorHandler`, and the fetch wrapper and observer wrapper types, which need a look to confirm they exist with these signatures. A test should pin down three things: scratch cards are fetched for a non-empty id and skipped for an empty one, the home item pops the back stack, and a reload request from a tab still reaches `viewModel.reloadRewards()` and updates the observer.